Shortcut, favorites and history rows crash or lose their favicon when the stored url has something java.net.URI rejects, such as a space. A bookmark like "https://h.example/a b" is an ordinary entry. Its row should still render, load a favicon and respond to taps.

Today ShortCut3Fragment builds the favicon address from `URI(model.url)`. It does this only for rows without an icon resource. The `java.net.URI` constructor throws `URISyntaxException` on input like an unescaped space, so a saved url with a space breaks that row's bind. The same pattern shows up in ShortCut2Fragment, ShortCutItemBinder, the recently-visited row, FavoriteFragment and HistoryFragment. In HistoryFragment a try/catch swallows the throw, which leaves the row with no favicon and no click listener.

I could wrap every call site in try/catch, as history already does. That still drops the favicon and, in history, the click listener. I prefer `android.net.Uri.parse`, which accepts any text and exposes the same `scheme` and `host`, so each call site keeps its shape and only the import and the `URI(...)` call change. One edge case remains: a url with no scheme or host yields a favicon address containing "null". Glide simply fails to load it, which I accept and note in a comment. The test should seed favorite and history rows whose urls contain a space and check that they still display with their add button.